In NativeFeedAdView, the main image view is held in a variable called "ig", both in the method that loads the ad into it and where it is looked up. The short, unclear name makes the ad-loading path harder to read and maintain. It should get a descriptive name, with no change in behaviour.

NativeFeedAdView finds the main image ImageView by the tag string from qfq_tag_gm_native_mainImage. It posts a runnable on that view so loadAdIntoView reads the width and height after layout, then passes that size to AdLauncher.loadFeedAdInternal. Both the local variable and the parameter of loadAdIntoView are called "ig". That name does not say what the object is, and the same kind of unclear name shows up in command and dialog classes that are being tidied alongside this one.

I rename both to imageView. This is a plain rename, not a restructure. The lookup, the post to wait for layout, the order of reading the size and the setVisibility(GONE) call all stay as they are. The lambda still captures a variable that is effectively final, so it compiles as before. The parameter is private, so no callers outside the class need to change. There is no new behaviour to test. A build that compiles and existing ad-loading behaviour that is unchanged are what matter.